The analytics interface that the taxi session code reports through uses method names that often do not say which event they send. Many are generic or plainly misleading: an address-located event is sent by a method called deleteHistoryOrder, the "any car" order submit shares the trackEstimate name with an unrelated cost-estimate event, and error shown to user is setMessage. Anyone reading TaxiSessionManager cannot tell what is reported where. Each analytics method should be named after the event it reports, one method per event. Calls in the session manager should read as the event they send, and behaviour should not change.

TaxiSessionManager reports analytics through an EventTracker, reached as costManager, as getOrderPriceManager(), or held in a local named loggingAdapter. The calls carry names that do not match what they report. rateAutoRequest calls trackRating. updateClientInfo calls trackPushToken when the token is non-null. Both order-creation paths call trackEstimate(cost, anyCar) before sendCreateOrder. On failure they call trackError with the joined server error messages, and the second path uses the fixed "Водитель занят" text when the list is empty. The second path calls trackOrderCreated on success. registerPromoCode brackets its work with trackPromoStart and then trackPromoSuccess or trackPromoFailure.

The problem is the interface, not the call sites. The YandexTracker implementation makes the mismatch plain: trackError sends orderCreateFail, trackOrderCreated sends orderCreateSuccess, trackRating sends orderRate. Elsewhere in the interface it is worse. deleteHistoryOrder sends orderAddressLocateSuccess and autoThumbnails sends registrationBegin. trackEstimate is overloaded with two unrelated meanings. I am renaming every method after its event, with a report prefix, and updating callers. In this file that gives reportOrderRate, registerPushToken, reportOrderCreateSubmit, reportOrderCreateFail, reportOrderCreateSuccess, reportCouponSubmit, reportCouponSuccess and reportCouponFail. registerPushToken is the one that does not use the report prefix, and I keep it that way on purpose because it passes a token, not an event. Splitting the trackEstimate overload into differently named methods also removes the chance of picking the wrong overload by argument shape.

I could leave the old names and add KDoc comments, which the interface already partly does. That is the approach that failed: the comments say "Registration begins" above a method called autoThumbnails. Adding report-named aliases next to the old methods would double the surface of a two-implementation interface. A straight rename is the cleaner fix. I keep the argument lists and orders as they are, so every call site changes only its method name. The cost computation, the non-null token guard, the state 71 check and the error-string building all stay as they are.

A rename in Kotlin with Java callers has to be complete. EventTracker, YandexTracker and CompositeTracker must all move together, and CompositeTracker must forward under the new names. reportRegistrationPinResend and reportRegistrationPinRecall were public methods on YandexTracker only, and now become interface members with overrides, so CompositeTracker gains forwarders for them. Any other implementers or callers across the app, such as activities calling onResume/onPause or trackScreen, still need a look, since those names leave the interface listing too. I want the compiler to flag every stale caller. Because Java calls through costManager and getOrderPriceManager(), I need to confirm both are typed as EventTracker or a subtype and not some other class with matching names.

One thing to watch is that each old method maps to the event the old implementation actually sent, not to what its name suggested. For example, trackEstimate(cost, true) in the first creation path has to become the submit event, not a cost-estimate event. The Russian driver-busy string and the trailing "; " separators in the joined error text are event payloads, so they stay byte-for-byte.

For tests, I would pin the mapping from method to event name and params on YandexTracker, using a fake reporter. That includes orderCreateFail carrying cause and cost, orderCreateSuccess carrying cost, optionId and optionName, and orderCancel with the byServer or whileProgress cause. On CompositeTracker, a test should check that each method forwards to every tracker with the same arguments. On the session side, a fake EventTracker can check that a failed create with an empty error list reports the fixed busy message with the cost, and that promo registration reports submit and then exactly one of success or fail.